Opening a task's info screen makes the data-binding inverse listeners loop. The included content layout reports back the very view model this binding just handed it, and that sets the model on the outer binding again. The task info screen should open and bind normally, so that tests can reach it.

In FragmentTaskInfoBindingImpl, both inverse listeners (0 and 1) read contentLayoutBinding.getViewModel() and pass it straight to setViewModel. Setting the view model pushes it down into the included layout. The included layout then fires its property change, which runs the inverse listener again, which calls setViewModel with the same object. The result is a feedback cycle, or at the very least redundant rebinding, whenever the model propagates. The fix is to take the model back only when it differs by reference from mViewModel. An echo of the same instance is then ignored, and a genuinely new model from the include still flows up.

I keep the guard inside the listeners rather than changing setViewModel itself. That way the outer setter keeps its normal behaviour for callers. A null from the include while mViewModel is non-null still counts as different and gets propagated, as before. The new task tests that open the info screen through group info probably exercise this path. They should show the task info rendering without hanging or looping.